In DensityActivity, the input-refresh path takes a second lookup of the same input field and keeps an extra local alias of the adapter, both of which it then uses. This makes the conversion code harder to read and maintain. It should do the same work once, with one field lookup and direct adapter calls, and behave exactly as before.

Right now the refresh code in DensityActivity looks up the edinput EditText through findViewCached and checks that it isn't empty. Then it copies this.adapter into a local measuringAdapter and looks up the same EditText again, overwriting input. It parses the text with Double.parseDouble and returns early on NumberFormatException for partial input like "." or "-". Then it calls setValue on the alias and setUnit and notifyDataSetChanged on this.adapter. Neither the alias nor the second lookup adds anything. The cached lookup should return the same view, so reusing the first reference is probably equivalent. The alias refers to the same adapter field, so calling this.adapter directly keeps the order: setValue, then setUnit(currentCategory), then one notify.

The same redundant pattern appears in the other converter activities, and I'm cleaning those up to match. In some of them, RecyclerView setup also repeats a lookup. Nothing in the logic changes. The empty-text check, the early return on bad input, and the call order all stay. A test should pin that a valid number updates the adapter's value and unit and redraws once, and that "." or "-" leaves the adapter unchanged.